The notification center screen does not react when the filter is tapped, and it stops watching for notifications whenever it comes back into view. Tapping filter should open the dashboard for the user's legal entity. While the screen is visible, it should keep checking whether notifications exist.

Right now NotificationCenterViewModel only loads the user once in init, inside viewModelScope, and caches it in a private user field. It exposes observeUserJob but never starts that job. A filter tap has nowhere to go, and resuming the screen starts nothing. The filter action needs the legal entity, which comes from the cached user. So onFilterClicked reads user and sends NotificationCenterAction.NavigateToDashboard(it.legalEntity). If the user has not loaded yet, it quietly does nothing rather than crashing or waiting.

For resume, I launch the work in viewModelScope and assign the result to observeUserJob so onPause can cancel it. Reusing that existing field is simpler than adding another handle. The coroutine body lives in onResumedCoroutine. I make user internal so that code and tests can read it or set it directly. Tests should cover two things: with no user loaded, a filter tap sends no action; with a user loaded, it sends NavigateToDashboard carrying that user's legalEntity. They should also check that onResumed assigns a non-null observeUserJob.